The logging helper's main entry point is `LogUtils.p(level, tag, message)`. That name is terse and unclear at call sites, and it doesn't say that it logs. I want every caller across the app to use a clearly named logging method instead. This covers the DAO classes (OneServerUserInfoDao, DeviceInfoDao, WechatDao, BackupFileDao), the backup managers and the device API. Log output, levels, tags and messages should stay exactly as they are. The only goal is to make calls to the logger readable and consistent, with no change in behaviour.

In OneServerUserInfoDao, each debug trace goes through `LogUtils.p` with `LogLevel.DEBUG`, `TAG`, and a message built from the item's `toString()`. There are five such calls: the loop over queried items, delete, insert, the last-user lookup, and update. The same pattern runs through DeviceInfoDao, WechatDao, BackupFileDao, BackupVideoManager and AccessOneDeviceApi, where some calls use `LogLevel.ERROR` and a `LOG_TAG` constant instead. The logic is fine. The trouble is the one-letter method name, which tells a reader nothing.

My plan is to rename the method to `log` and keep the `(LogLevel, String, String)` argument order, so each call site changes only in the method name. I could leave `p` in place as a delegating alias, but I'd rather move every caller now. If I keep both, the codebase ends up with two ways to do the same thing. Because the level, tag and message arguments stay the same at every call, output should come out identical. I'm not touching the surrounding code: the null checks ahead of the delete and update logs, the dao calls, and the catch blocks all stay put.

Other changes need care. `LogUtils` itself needs the method renamed or added, and that class still needs a look. I probably also have to check for overloads of `p`, such as two-argument forms, and decide whether they move too. A project-wide search for `LogUtils.p(` has to come back empty, or the build will break on any caller I miss. There isn't much runtime behaviour to test. The main checks are that the project compiles and that a sample call at DEBUG and at ERROR still prints the same tag and text as before.